The toggle for player damage is being renamed from PlayerPvp to EntityDamage, so the config key is now Events.EntityDamage. /tg config still lists PlayerPvp, which leaves admins without a correct EntityDamage line and its current value. The listing should follow the new name.

Right now, in ToggleCommand, the config subcommand sends one message per toggle. Each line reads its value with pl.getConfig().getString("Events.<Key>"). One of them still prints "§cPlayerPvp: §7" and reads Events.PlayerPvp. Once the key is renamed, that lookup probably returns nothing useful, and the EntityDamage toggle never appears in the listing. I'll update that single line so both the label and the key are EntityDamage. It keeps its position between PrimeTnt and BedEnter, and the other lines are unchanged.

The rest of the rename still needs checking. That means the default config.yml, the listener that reads the toggle, the /tg entitydamage subcommand, and the GUI slot, all of which should use the same key. The test should set Events.EntityDamage to "no" and confirm that /tg config prints "§cEntityDamage: §7no". It should also confirm that every other key appears in the listing with its current value.